The view lookups in WorkTimeAdapter's view holder still put explicit casts on every findViewById result. The redundant casts add noise and produce IDE warnings. They should go, matching the cleanup being done across the app's activities, dialogs and adapters, with no change in behavior.

In the WorkTimeViewHolder constructor, each of headerText, timeLayout, timeText, removeIcon and addButton is assigned from view.findViewById with an explicit cast to TextView, ConstraintLayout or ImageView. View.findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them leaves the same fields bound to the same ids. This probably depends on compileSdk being high enough for the generic signature, which I still need to check against the build config.

A failed cast would still throw at runtime, just as before, if a layout id ever pointed to an unexpected view type. So nothing new needs guarding. The other classes in the sweep are getting the same treatment. No new test is needed; an existing adapter or UI test that binds this holder should still pass and show that every field resolves to its view.